On the storage tab, the SD card's used/total figures go to the internal storage progress bar, and the SD card bar never gets them. The internal storage bar should show only internal usage, and the SD card bar should show only the SD card's, so that each bar reads correctly.

In the branch of RamManageFragment that handles a present SD card, the code formats the card's total and used sizes into mTotal and mUsed. It pulls the leading number out of each with PinyinUtil.extractNumber and parses it with Str2NumUtil, falling back to 100 for the total and 50 for the used value. It then calls setMax and setProgress on internalProgress instead of sdCardProgress. The SD card numbers therefore overwrite whatever the internal section set earlier, while the SD card bar is never updated. The text views tvSdCardTotal and tvSdCardUsed are already correct. I only need to point the two progress calls at sdCardProgress. The number extraction works on formatted strings, so a card reported in different units from its usage would scale oddly, but that is outside this fix.

A test should register distinct StatFs stats for the data directory and for a mounted removable SD directory. It should then check that each SeekBar's max and progress match its own storage and that the text views match Formatter output. Because the extraction keeps only the leading number, the asserted values should be chosen to match that behaviour.